The codebase still refers to the Kotlin runtime through opaque aliases like fq.f_2 and fq.i_2 instead of the real kotlin.jvm.internal classes. This makes signatures such as SmartItem's synthetic default-argument constructor hard to read and tie to the standard library. They should use the real names throughout.

SmartItem has a synthetic constructor taking viewType, payload, position, a mask and a marker typed as fq.f_2. When bit 4 of the mask is set, it substitutes 1 for position and then delegates to the three-argument constructor. The marker is never read. It exists only to tell this overload apart, and it is the role kotlin.jvm.internal.DefaultConstructorMarker plays. The name fq.f_2 hides that. I'm switching the import and the parameter type to DefaultConstructorMarker rather than adding a local wrapper or alias, so the code reads like ordinary Kotlin-compiled Java and links directly against the stdlib class.

Behaviour must stay the same: the mask check and the default of 1 don't change. The same swap has to happen in every other file that uses fq.f_2 or fq.i_2, such as ListenerRegistry, NpsRecord, FrequencyTask and StickerGroupAdapter. In those files, i_2.g maps to Intrinsics.checkNotNullParameter, i_2.f to checkNotNullExpressionValue, and i_2.c is used for field equality. Any remaining callers that pass (f_2) null still need a check. A test should construct SmartItem with mask 4 and with mask 0 and confirm position is 1 and the given value respectively.